The port text watcher in SADPDeviceInfoActivity is hard to read because its parameters and locals carry generic names such as paramEditable, paramCharSequence, paramInt1 through paramInt3, localEditText, localSADPDeviceInfoActivity and a bare i for the parsed port. Anyone maintaining the port-range check has to work out what each one means. Give these meaningful names that match the Android TextWatcher callback signatures and the roles the values play. The watcher's behaviour must stay exactly the same: out-of-range ports still show the toast and revert to the previous text.

The watcher keeps a weak reference to the activity. In afterTextChanged it skips the one change it made itself, flagged by ignoreChange being false. Otherwise it fetches the activity and its portEdit, parses the text, and if the value is 0 or above 65535 it shows kErrorSADPDevicePortRange, clears the flag, restores lastText and moves the cursor to the end. A parse failure lands in an empty catch, so empty or non-numeric text is left as typed. beforeTextChanged saves the current text into lastText, and onTextChanged does nothing. The logic is fine. The only problem is that the names say nothing about intent.

This is a pure rename, so I am changing no conditions or control flow. In the TextWatcher callbacks I am using text plus the platform's own parameter names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Anyone who knows the interface will recognise them straight away. Inside afterTextChanged the local becomes activity and the field stays activityRef, so nothing collides. The local edit text becomes portEdit, which shadows the activity field of the same name only in spirit, because it is read through activity.portEdit. The parsed value becomes port, and the caught exception becomes e. The constructor parameter also becomes activity. I am leaving the ignoreChange flag and its inverted-looking comment exactly as they are, because changing the meaning of that flag is out of scope.

Nothing outside this inner class has to change, because no signatures change other than parameter names, and Java callers do not depend on those. A test, if one exists, should pin down the current behaviour. Entering 0 or 65536 should revert to the prior text and show the toast. Entering 65535 should be accepted. Empty input should be left alone.